In the "My Collection" list, rows show the wrong content after scrolling. A recycled row keeps the question text, picture and reply area of whatever item it showed before. Rows with no picture can show a leftover image, or one that loads late from an earlier request. A voice reply row reused for a text reply can still show the voice bar. Mixing events, questions and articles can also put the wrong layout under an item. Every row should always show exactly its own item's text, image and reply format, however far the user scrolls.

Today `getView` in `MyCollectionAdapter` does all the type-specific work inside the `convertView == null` branch. There it inflates the layout for the item type, looks up the views into a fresh `ViewHolder`, fills in text and images, and tags the holder onto the row. When a row is recycled, the else branch only pulls the holder back off the tag. Only the shared fields after the block, such as the category label, get refreshed. So a recycled row keeps the previous item's question text, logo and reply widgets. The comment above the block even says type-specific content is set only when a row is first built.

A second problem sits underneath. The adapter overrides `getItemViewType`, but it does not override `getViewTypeCount`, so the list probably assumes a single type. It can then hand a row inflated from `item_collection_text` to an event or article position, or the other way round. Once content is bound on every call, that mismatch would make the `findViewById` lookups for the wrong layout come back empty. So I declare four view types, matching the range 0 to 3 that `getItemViewType` documents.

The fix I'm going with reuses the row and always binds it. I resolve the holder first: a new one when nothing is recycled, otherwise the tagged one. Then the switch runs on every call. Each case inflates only if `convertView` is still null and binds its fields every time. The holder is tagged at the end as before. I could split the method into a separate create step and bind step per type, but that means restructuring three long cases. Guarding the inflate inside each case keeps the existing binding code in place and changes behaviour only where recycling matters. The view lookups stay where they are. That costs a little per call, but it is correct, so I'm updating the comment that claims recycling skips `findViewById`.

Binding on every call only helps if every path writes every field it can leave dirty. The image paths only set a picture when a URL exists, and otherwise just set the tag to an empty string. On a recycled row, that leaves the old bitmap visible, and a still-running `ImageLoader` request could paint into it later. In those else branches for `webImage` and `replyImage`, I cancel the pending display task and clear the drawable. The question case switches between text, image and voice reply formats. Each branch sets only part of the visibility, so I make each set all of it. The text branch hides `imageLayout` and shows `replyText` as well as `replyLayout`. The voice branch hides `imageLayout`. The final "[评价]" branch hides both `voiceLayout` and `imageLayout`. The image branch's own visibility settings still need a check to confirm they fully cover the row.

Nothing outside this file should need to change. `getItemViewType` already gives each position its type, and the layouts and holder fields stay the same.

For testing, I'd fill the list with a mix of events, questions with text, image, voice and empty replies, and articles with and without pictures. Then I'd scroll back and forth until rows are reused. Each row must show its own text, and image-less items must show no picture, including after a fast scroll while images are still loading. Reply rows must never show a leftover voice bar or image block from another format. Each layout must only ever appear for its own item types.